The session info treats a request header as parsed only when its recorded length is greater than zero. A header whose length is zero therefore looks unparsed, and the decoder may try to parse it again. The check should report a parsed header regardless of its length.

Right now gotHeader() returns headerLength > 0, so the length field does double duty. It stores the header size, and it also acts as the "header done" marker. If setHeaderLength is ever called with 0, for example for a request with no header bytes such as a raw handshake read, the session still reports no header. Whatever depends on gotHeader() would then probably treat the request as unparsed again.

I'll add a separate boolean that setHeaderLength sets and resetHeader clears, and have gotHeader() return it. This ties "parsed" to the act of recording the header rather than to its value. I prefer this to switching to a sentinel such as -1, because every caller of getHeaderLength would then need to be checked for that value. resetHeader must clear the flag along with the other fields so the next request starts clean. A test should pin down that after setHeaderLength(0) gotHeader() is true, and that after resetHeader() it is false again.